The tab layout binding exposes its text view as `forecastTab`, which does not match the layout id `tv_forecast_tab`. Sibling bindings have the same drift, e.g. `mainTabIcon` for `iv_main_tab` and `cancelButton` for `tv_cancel`. Field names should follow the view ids so callers can predict a field from the layout and the bindings read consistently.

The ForecastTabBinding class has a public `forecastTab` TextView that is set through its private constructor. In `bind`, it looks up `R.id.tv_forecast_tab` with `findViewById`, breaks to the missing-id path on null, and otherwise casts the root to ConstraintLayout. The field name is the only thing out of line. The id is `tv_forecast_tab`, so the camel-cased name should be `tvForecastTab`. That is the convention view binding normally derives from ids, and it is the one MainTabBinding, EmptyLayoutBinding and DeletePostsDialogBinding are being moved to as well.

I'm renaming only the field, the constructor parameter and the local in `bind`. The lookup order, the null handling, the ConstraintLayout cast and the error message built from the resource name stay exactly as they are. Any code that reads `binding.forecastTab` probably needs updating, and I still need to check where that happens. A test should inflate the layout, confirm `tvForecastTab` is non-null, and confirm that a root missing `tv_forecast_tab` still produces the NullPointerException naming that id.